The contract web bridge still turns the form fields read from the contract landing page into the old contract-warranty model. The rest of the car model now keeps these values in the general threshold model in the same model package. Because of that, whatever the bridge produces no longer fits where the result is stored. The bridge should produce the threshold model instead. It must carry the same four values: insurance begin, contract begin, contract period and total mileage. A missing or unreadable field must keep behaving as it does today.

Today buildContractWarranty creates a ContractWarranty and fills it from the FormField map. Both INSURANCE_BEGIN and CONTRACT_BEGIN are parsed to epoch millis through DateUtils.parseDateToMillis. CONTRACT_PERIOD and MILAGE_TOTAL are parsed as integers and default to 0 when their key is absent. Any exception is caught, logged with "error during fill the contractWarrantyObject", and the partly filled object is still returned. The map probably comes from the HTML form parser that collects input values by FormField name. The only real problem is the target type, so I switch it to Threshold and map the four values onto its setters. Insurance begin goes to setMinimum, contract begin to setMaximum, the contract period to setLevel and the mileage to setVersion.

I keep the method name and the parameter unchanged so call sites still compile. Their declared result type does need checking wherever they store the return value. I also drop the now unused ContractWarranty import. The setter names do not describe contract data, and why mileage ends up in "version" is unclear. The mapping has to be fixed deliberately and consistently, because anything reading the threshold later must know which slot holds which value. Minimum and maximum take the long millis, probably as longs.

A test should feed a complete map and check that each of the four values lands in its slot. A map without CONTRACT_PERIOD or MILAGE_TOTAL should yield 0 for those. A non-numeric period or an unparsable date should still return an object after logging, with the fields set before the failure kept.